The birthday popup fragment uses unclear method names. It calls `getLifecycleActivity()` to get the host activity when hiding the keyboard, and `EventBus.getDefault().b(...)` to send its page navigation event. Other pop fragments already call `post`. The fragment should use the standard Fragment and EventBus APIs so it reads, builds and behaves the same way as its siblings.

Today PopBirthdayFragment hides the soft keyboard in two places. One is before it submits the birthday, where the hyphens are stripped so only digits are sent. The other is in onLeftButtonClick. Both pass `getLifecycleActivity()` to KeyboardUtils.hideKeyboard. The fragment sends its PageNavigationEvent in two places too: after a result event whose code is 0, and on the left button. Both use `EventBus.getDefault().b(...)`. I can't tell what `b` or `getLifecycleActivity` are meant to be. PopNameFragment and PopUpdatePhoneFragment already call `post` for the same event, so the standard names are clearly the intent. I'm switching to `getActivity()` and `post`, not adding wrapper methods that keep the odd names alive.

The same substitution has to go into PopForgetPasswordFragment, PopNameFragment, PopUpdatePhoneFragment and VideoGameFragment, and probably into other places I still need to check. `getActivity()` can return null once the fragment is detached, and hideKeyboard probably needs the activity. I haven't confirmed that the old call behaved differently there, so that case is worth a look. A test should check that the left button and a successful result each post exactly one PageNavigationEvent with fragmentType taken from the arguments, and that a failing result code posts nothing.